In AddDiscountActivity's save path, the payment-type list for the discount request is first created as a new empty ArrayList and then replaced right away by the shared AllLocalHandler list. The throwaway allocation and the mutable variable make it unclear which list the request carries. The code should state this directly without changing behaviour.

At the moment `paymentTypeList` is declared as a `var`, set to a fresh `ArrayList()`, and on the next line reassigned to `AllLocalHandler.paymentTypesLocalReturn`. The empty list is never used. The comment above it has to explain the reassignment, which shows the code is confusing. The request ends up holding the shared list object itself, not a copy.

I'll collapse this into one `val` initialised straight from `AllLocalHandler.paymentTypesLocalReturn` and shorten the comment to say the request carries the shared object. Another option is copying into the new list, as the empty `ArrayList()` suggests. That would change behaviour, because later changes to the shared list would no longer reach the request, so I'm not doing it. Using `val` is fine only if nothing later in the function reassigns `paymentTypeList`, and I still need to check that. Since behaviour stays the same, a test only needs to confirm that the request's payment types are the same instance as the AllLocalHandler list.